The popup base classes pass bare numbers like 0 and 1 as the popup image type, so a reader cannot tell which value means a big popup and which means a small one. The popup code should say what each value means, so it is easy to read and hard to mix up. The request sent to the server must not change.

In BaseDialogFragment, selectSmallPopup builds an AppPopupDto with popupImgType = 1. The big-popup path, guarded by PopupManager.instance.containDialogType(pageCodeForType), passes popupImgType = 0. Nothing near those calls says which number is which. In BaseDialogActivity the same two literals sit in positional constructor calls, and a comment there has to explain that the fourth argument is 1 for the small popup instead of 0. The dispatch classes switch on special types 2, 3, 5, 8, 9, 12, 13 and 101 in the same bare way. I want one shared PopupType type with named small and big constants, used by both base classes and the dispatchers. That way the meaning lives in one place. Private constants in each class would just copy the numbers across files. I am also renaming the parameter m in addPopupRecord to record.

The constants must keep exactly the same values, 1 for small and 0 for big, or the server will get different requests. They also have to match the type popupImgType expects, which I still need to check. A test should build both DTOs and assert that popupImgType is still 1 for small and 0 for big.